The resource loader still references Kotlin runtime classes through short, unclear package and method names (t.Unit, t.r.a.Function1, t.r.b.Intrinsics.e) and carries a stray @t.Metadata annotation. It should use the standard Kotlin stdlib types and null-check calls so it compiles against the real runtime and reads clearly, like the other callback classes.

ResourceLoader extends BaseHttpCallback and keeps an onResult Function1 over a list of ResMode. Today it imports Unit, Function1 and Intrinsics from odd short packages. It calls Intrinsics.e for parameter null checks in the constructor and in showToast, and the class is annotated with @t.Metadata. Those names probably don't match the real Kotlin stdlib, so this class is out of step with the rest of the codebase. Sibling classes such as ClickableLinkSpan, FeedbackUploadTask and DownloadRequest are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics at the same time.

I'll change the imports to the kotlin.* equivalents and swap each Intrinsics.e for Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are. I'll also drop the @t.Metadata annotation instead of pointing it at kotlin.Metadata, because a hand-written Java class has no real Kotlin metadata to describe. Behaviour shouldn't change. Null listener, action or str still throws at entry, and showToast still forwards only when loading2 is set. The unchecked cast of action to onResult stays. I still need to look over the remaining users of the t.* package before anything removes it. A test should confirm that passing null for listener or action throws and names the right parameter.